The watchlist fragments still cast every result of findViewById, which is redundant now that the call is generic and infers its return type. In CBWatchlistHeaderFragment's tab layout setup, the scroller container, the scroller tab and the header message view all carry these casts. They add noise and trigger redundant-cast warnings. Remove them without changing behavior, in line with the same cleanup in the watchlist edit fragment.

In setupTabLayout, rootLayout.findViewById is called three times, and each result is explicitly cast. The results go to the local ViewGroup scrollerTabContainer, to the CCHorizontalScrollerTab field scrollerTab, and to the TextView field messageView. Since findViewById became generic over its return type, the compiler infers the target type from the assignment, so the casts do nothing except produce lint warnings. Dropping them keeps the same runtime behavior, because the cast still happens implicitly at the assignment, and a wrong layout type would still fail as before. I am leaving the inflatedEntry.findViewById call untouched. Its result is used only to call setVisibility, so it needs no specific type and has no cast.

The same cleanup is going into CBWatchlistEditFragment.initViews, where the LinearLayout, CCTextView and RecyclerView lookups lose their casts, so both fragments stay consistent. This only compiles if the project's compile SDK provides the generic signature, which it probably does given the parallel change. There is nothing new to test. A build that compiles, plus the existing header screen still rendering its tabs and message, is enough.